The Compose render lambdas and screen code build their Row, Column and Box layouts from measure policies that come from cryptic helpers such as li4.a, bo0.a and k10.d. The results are held in equally cryptic local types (ni4, co0, nb3). Readers cannot tell which layout a block is building, and the code depends on helper types nobody can name. I want each layout's measure policy to come from the real Compose foundation layout API and to be typed as Compose's own policy type, with behaviour unchanged. This should apply across this file and the sibling screen files, so the layout code reads as what it is.

Every layout block in ComposeRenderLambda follows the same inline pattern. It gets a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes a modifier, and then applies it through ComposeUiNode setters. The only piece that does not tell the reader what it is doing is the first step. For rows, li4.a(arrangement, alignment, composer, flags) returns an ni4. For columns, bo0.a(...) returns a co0. For boxes, k10.d(alignment, propagateMinConstraints) returns an nb3. The argument shapes make each one clear. The vertical alignment sc2.i0 together with Arrangement.a points to a Row. A vertical arrangement built from gn, plus sc2.k0 or sc2.l0 as horizontal alignment, points to a Column. An alignment plus a boolean is the Box policy.

Because of that, I will call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. I will type each local as androidx.compose.ui.layout.MeasurePolicy, since that is the type the node setter actually uses. The arguments stay exactly as they are, including the trailing int changed-flags of 48, 6, 54 or 0, and false for propagateMinConstraints. That keeps the remember and skip behaviour unchanged. I am deliberately choosing maybeCachedBoxMeasurePolicy over rememberBoxMeasurePolicy. The existing k10.d call takes no composer, and that matches the cached, non-composable variant, so switching to the remember version would change the call shape and the group structure. The Row and Column helpers do take the composer, which fits the @Composable remember-wrapped versions.

Another option is to keep the odd helpers and only add comments. That leaves the variables typed as unexplained classes and keeps the dependency in place, so I am not taking it. I also considered rewriting these blocks as calls to the Row, Column and Box composables. I am rejecting that too, because it would change how this Java-side code builds nodes and restructure the groups around startReplaceGroup. Replacing only the policy source is the smallest step that makes the code readable.

Some edge cases need attention. Some calls pass Arrangement.a or Arrangement.c, and in sibling files in.a or in.c, rather than a gn instance. Those must still satisfy the Horizontal or Vertical arrangement parameter types of the real functions, and I should check that the classes involved actually implement the Compose interfaces. The same goes for sx (sc2.i0) as Alignment.Vertical and rx (sc2.l0) as Alignment.Horizontal. I also need to confirm that sc2.k0 and sc2.Y, sc2.c0 are the right alignment types. If any of them is not, compilation will fail, and that is the signal I want.

The same rewrite has to happen in the other screen files that use these helpers, including ScreenLambdas, ScreenContentLambda9 and SiteTimeScreens. Each one needs the imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. After that I should search the project for any remaining callers of li4.a, bo0.a and k10.d, so that none are left behind. Whether those helpers can be deleted afterwards depends on whether anything else uses them, and that still needs a look.

For testing, this should be pure renaming with no change in layout. A compose UI test or screenshot test of the affected screens should pin down the spacing (for example the 6, 12, 16 and 18 dp column spacing) and the alignment of the rows, columns and boxes, and it should confirm that the centered QR and loader boxes still centre their content. Compiling the whole module is the first gate, since it will catch any mismatch in types or parameters.